Syncing notifications leaves stale rows behind. addNotifications gathers the ids of deleted notifications and then removes them from the wrong table. It also converts incoming items through the oddly named toNotification2, which is hard to tell from other converters. Deleted notifications should disappear from local storage, and notifications should be stored consistently.

Today addNotifications builds deletedIds from the deleted list, using 0 for a missing id. It then calls scheduleDao?.deleteProductsByIds on those ids. That call clears product rows, not notification rows, so deleted notifications stay in the store and products may be removed by accident. Next it merges the updated list into dataList, converts each item with repository.toNotification2, and calls insertNotifications. I'll point the delete at deleteNotificationsByIds and switch the conversion to toNotificationEntity. addNotification uses the same conversion, so both paths must name the same converter. Because the DAO calls go through a nullable scheduleDao, a null dao still does nothing.

I'm keeping the order the same: deletes first, then inserts. The existing comment relies on that order, so an id that appears in both lists ends up stored. A test should pin this down. It should check that deleted notification ids are removed, that product rows are left alone, and that an id present in both the deleted and updated lists remains after the call. The fallback to id 0 probably also deserves a check.